The live-view screens signal the connecting indicator with the bare numbers 101 and 100, and the comments repeat those numbers too. Readers have to work out what each number means. The show and hide signals should be named so that every monitor screen reads clearly.

Today the startPlaySurfaceView in this HC screen posts 101 to getMessageAction() before it starts the login-and-play thread. Its finally block posts 100, so the indicator is hidden even after an early return or an exception. The TT, TK and VS screens and the VS message handler use the same two literals. The base class documents them only in prose. Nothing ties the numbers together, so a typo or a clash with another message code would go unnoticed. I want named constants, MSG_CONNECTING and MSG_CONNECTED, declared once in AbstractMonitorViewActivity where the contract is already described. That is better than local constants in each screen, which would drift apart.

Behaviour must stay identical. The constants have to keep the values 101 and 100, because whatever handles getMessageAction() presumably still switches on those values. That handler code still needs a look. In this file I replace both literals and update the finally comment. A test should check that the show message is sent before the thread starts and the hide message afterwards, including when the thread throws.